When the registration call answers with success but its data holds no user, the signup flow should end in an error state. It should not hang or carry on as if a user exists. Callers watching the login status need a clear failure so the screen can react.

SignupViewModel.login posts to v2/users/register and publishes a Resource through getLoginStatus. The existing test checks the happy path, where the data is SignupDestination.OPEN_OTP. A success response whose data object is empty has no test yet. I suspect the view model reads the user from that data without checking it. It probably either throws inside the callback, so nothing is ever posted, or it navigates onward with a null user. Either way the screen gets no usable outcome. Rather than treat an empty data object as success with no destination, I want it to surface as a Resource with ResourceStatus.ERROR, the same way network failures already report.

The test mocks v2/users/register with status "success" and an empty data object. It calls login with the same arguments as the happy-path test, awaits getLoginStatus, and asserts the status is ERROR. That rules out both a hang and a false success. The view model may need a null check on the user before choosing a destination. I still need to look at that code path.